The upload callback interface is named `VideoView2`. The name is unclear, it reads like an Android video widget, and it says nothing about what it does. Its implementers include chat and letter-writing screens. It should be named for its role, handling upload results, so readers of those screens understand the contract.

`ChatActivity` implements `VideoView2` alongside `EMMessageListener`. It does this so `UploadPresenter` can call it back with `onVideoUploaded` and `showImages` after a `FileUploadApi` upload. `WriteLetterActivity` uses it the same way. The interface's doc comment says it holds callbacks for a video upload step, but its name suggests a view widget with a version suffix, and chat uses it for images too. I'll give it a name that states its role and rename the file to match. The methods stay the same, so behaviour does not change.

Renaming means touching every reference. That covers the interface file, the field and constructor parameter in `UploadPresenter`, and the import and implements clause in `ChatActivity` and `WriteLetterActivity`. Any other implementer or reference should be searched for, since a missed one breaks compilation. No new test is needed. A clean build is the check, and existing upload flows should behave as before.